When a third-party OAuth client event happens in a security context with no user, such as a system-triggered job, the audit entry is never written. The event should still be logged with an empty actor so the audit trail stays complete.

The logger tries to resolve the actor by calling userService.getUsernameFromId on securityContextProvider.get().getUserRef().getId(), cast to Long, inside a try. When there is no user, that chain throws. Control then enters the catch, whose LOG.error call evaluates the same chain again to print the id. That throws again, now outside any handler, so the method aborts before the service account lookup and the write. The comment promising that the event is still logged is therefore false for a missing user.

I'll read the id once into a local Object declared as null before the try. I'll cast it only when calling the service, and pass that local to the error log. If the user ref is missing, the local stays null and the log prints null. If the id is not a Long, the raw value is still logged and the cast failure is caught. Null checks up front would also work, but a single read means the catch can never throw. OAuthClientAuditLoggerImpl has the identical pattern and needs the same fix. For each logger, a test should fire CREATED with no user and assert that the CSV gains a line for that client with a blank actor: an empty field here, and the literal "null" in the other logger.